The group chat room screen is hard to read and easy to misread. A public static field holding the last message time is misspelled. The permission helper is named after location although it checks audio recording. A list view is named as a grid. An error code is compared against a bare number. Some comments give worked pixel figures for one screen size as if they were fixed. Please tidy these names, numbers and comments so they say what the code does. Keep behaviour exactly the same. This is a readability cleanup, not a fix.

The chat room activity keeps most of its state in static fields. One of them, lastMstTime, stores the send or receive time of the last message that parseMsg looked at. parseMsg compares each message's getMsgTime() against it and skips the message when they are exactly equal. The class comment, the log lines in parseMsg and the comment in the CMD branch all repeat the misspelling. "Mst" reads like a typo for "Msg", and because the field is public static it spreads. I'll rename it to lastMsgTime everywhere in this class. It's public, so I still need to search the project for any outside reference to the old name before renaming.

The permission helper, checkLocation_Permission, runs from onCreate and checks android.Manifest.permission.RECORD_AUDIO. Nothing in it concerns location. The Chat activity already calls its equivalent checkRecord_Permission, so I'll use that name here. Both screens will then describe the same check the same way, and nobody will go looking for a location request that doesn't exist.

The menu dialog inflates R.layout.listview_only, finds R.id.listView, casts it to ListView, and then calls it gridView. Renaming the local to listView costs nothing and stops a reader from expecting grid behaviour. In getLaunchIntent, the notifier's info provider builds an Intent for ChatRoom, stores it in a local and returns the local on the next line. Returning the new Intent directly reads better and behaves identically.

The send-error callback logs every failure, and the comment above it notes that any error ends the session. It also compares the code against the literal 201, with a comment quoting "User is not login". I'll compare against EMError.USER_NOT_LOGIN instead, so the meaning sits in the code rather than in a comment. Chat does the same for its connection error and swaps its 101 check for EMError.INVALID_USER_NAME. This is only safe if the SDK constant equals 201, and I should confirm that against the library in use. Both branches here are empty anyway, so the comparison has no effect today. Using the named constant is about intent.

The dialog comments give worked pixel examples. For the menu they say density 3 puts it 240 px down and a 1080x1920 screen makes it 540 by 640. The consult sheet comment says it is 1440 px tall on a 1920 px screen. The arithmetic matches the code: 80 times App.density, App.h divided by 3, App.w divided by 2. Still, examples for one device read like fixed sizes and go stale whenever the fractions change. I'll keep the rule, which is that the offset and size scale with the screen and the sheet is three quarters of the height, and drop the sample numbers. Chat and ChatFunctionFragment get the same trim. The fragment's request codes 6 and 7 are currently named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, though they actually guard the camera and storage. They get names that match, and its file result uses Result_FILE instead of 4.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A second message with the same time as the one before it is still skipped, and lastMsgTime keeps its value across a new instance. The launch intent still targets ChatRoom. onCreate still requests RECORD_AUDIO. The menu list still shows the five items and handles clicks. It's also worth checking that the project compiles with no leftover reference to the old field name.